In ControlFragment's onFinished, the result callback passed to AppState.send has an opaque name, b1, which says nothing about its role. Readers must hunt to learn what it is. It should carry a descriptive name so the start-command flow reads clearly, with no change in behaviour.

Today onFinished builds an anonymous ResultCallback and stores it in a local called b1. On the lines that follow, that object goes to AppState.send. The command is START_DEFAULT when the channel state byte is 0 and START_SELECTED otherwise. If the app is not connected and the fragment is added, a toast is shown instead. The name b1 hides that this is the reply handler. I will rename it to callback, which matches the parameter name in AppState.send. It also matches the local that ProfileFragment uses for the same pattern, so the fragments read alike.

This is a pure rename inside one function. The declaration and the single use in the send call both need updating, and nothing else refers to b1. The isAdded guard in onResult, the command choice and the toast branch stay exactly as they are. No new test is needed. The existing behaviour should still hold: the same command is chosen for each state byte, and no toast is shown once the fragment is detached.